The home screen has three related faults. When the programs popup opens with a preselected entry that sits beyond the visible rows, it crashes while trying to focus that row. When the slide show starts with an image timer of zero or less, it crashes. And during the slide show the last image in the list is never displayed, because the rotation restarts one image early. The wanted outcome is that the popup opens with the chosen entry scrolled into view and focused, the slide show survives a non-positive timer by showing only the first image, and every image gets its turn.

runFocusChild currently calls recyclerView.getChildAt(index).requestFocus(). getChildAt indexes the currently attached child views, not adapter positions. Once the list scrolls it can return a different row, and when the index lies past the rows on screen it returns null, and the call throws. The popup code sets the adapter and posts this call with the selected position, so any position outside the first visible rows ends in a crash. I want to scroll to the position first and then look the row up by adapter position through findViewHolderForAdapterPosition. If the holder is still null when the posted runnable runs, the method should skip the focus instead of crashing, and the comment should say so.

In the slide show, scheduleWithFixedDelay is given imageTimerInSec as its delay. The existing comment already says a value of 0 or less makes it throw. Clamping the value to some minimum would invent a timing the user never asked for. Instead I only schedule when imageTimerInSec is greater than 0. The image loaded just before that call stays on screen. slideShowScheduler then stays unassigned in that case, so any code that later cancels it probably needs a look for a null check.

loadImageInSlider resets imageIndex when imageIndex + 1 >= size. For a list of n images this wraps at index n−1, so the last image is never shown. The comment even documents this. Comparing imageIndex >= size wraps only after the last element. A single-image list still always shows index 0. I should also confirm where imageIndex gets incremented after loading, since the wrap depends on that.

Tests should cover three things. Opening the popup with a position past the visible rows should focus that row without crashing. Starting the slide show with a timer of 0 and with a negative value should show the first image and not throw. With three images, the rotation should show indices 0, 1, 2 and then 0 again.